The chapter-editing screen's formatting toolbar wires each button to a private handler named only by a letter, such as applyEditorCommandL or applyEditorCommandS. From the name alone you cannot tell which handler makes text bold, which adds bullets and which redoes an edit. Reading or changing the toolbar means opening every method body.

I want each handler to be named for the editor action it performs, so the toolbar setup reads plainly. Nothing the user sees should change. This fits the wider readability cleanup going on in the other activities.

Eight private methods in FormularioCapituloActivity each make one call on binding.editor: setBold, setBlockquote, setBullets, redo, setItalic, setUnderline, setStrikeThrough and setNumbers. The letters in their names, L and Q through S, then N, M, O and P, have no clear relation to what the methods do. The toolbar setup assigns them to linkButton, quoteButton, bulletButton, redoButton, italicButton, underlineButton, strikeButton and numberButton through method references.

The fix is to rename each method after the call it makes: applyBold, applyBlockquote, applyBullets, redoEdit, applyItalic, applyUnderline, applyStrikeThrough and applyNumbers. I name redo as redoEdit because it reverses an edit, not a formatting choice. Each setOnClickListener reference has to be updated in the same pass. The methods are private and only used through these references, so no other callers should need changes, but a project-wide search for the old names is a cheap check.

I could name the handlers after the buttons instead, such as onLinkClick. I'm not doing that, because the names should describe what happens, not where it is triggered. One pairing needs attention. linkButton currently runs the handler that calls setBold, so after the rename it is wired to applyBold. That reads oddly, and whether a link button should apply bold needs its own look. I'm not changing that wiring in a pure rename. undoButton stays on clearFormatting, which is also worth checking separately.

Since behavior must not change, a test, or a manual pass if no UI tests exist, should tap each toolbar button and confirm the editor applies the same formatting or redo as before.